The prescreen content composables, and several sibling screens, refer to Compose runtime concepts through short unclear names such as `f0.X`, `f0.W0_2` and `f0.k_2.a` instead of the public Compose runtime API. Those names say nothing about what the values are. They also keep the code from being type-checked against the real runtime library. I want the state trigger, the typography composition local and the remembered-slot empty marker to use the standard runtime types. Recomposition, constraint caching and text styling must behave exactly as they do now.

Today `PrescreenContent` takes a `refreshState: X` in both secondary constructors. In both composable branches it casts `state as X` and calls `setValue(Unit)` to invalidate the constraint-layout helpers. It reads the typography local as a `W0_2` from `Z1_2.b`. It also compares remembered slots from `composer.M()` against `f0.k_2.a` to decide whether to build constraints such as `backConstraints`, `titleConstraints` and `imageConstraints`. None of these names tie the code to the Compose runtime: `X` is really a mutable state holder, `W0_2` is a provided composition local, and `f0.k_2.a` is the composer's empty-slot sentinel.

I'll import `androidx.compose.runtime.MutableState` under the alias `X` and `ProvidableCompositionLocal` under the alias `W0_2`. That way the constructor signatures, casts and local declarations keep their short spelling, and the change stays small and matches the other files. The alternative is to rename every use site to the full type name. That would touch far more lines for the same outcome, and the sibling files already use the alias pattern, so I'll stay consistent. For the sentinel I'll reference `androidx.compose.runtime.Composer.Empty` directly. It is a single expression in each branch, so an alias buys nothing there.

The real runtime types are generic, so raw uses no longer type-check. `MutableState` becomes `X<Any?>` in both constructors and in the casts. The casts are unchecked, but `setValue(Unit)` is valid for `Any?`. The typography local becomes `W0_2<*>`. I still need to confirm that `composer.k` accepts a star-projected local, and that its result cast to `Y1_2` still holds. `empty` stays declared as `S_2`. I need to check that `Composer.Empty`'s declared type actually fits `S_2`, or widen the declaration. The comparisons against it (`===` in the back-constraint check, and in the image check together with `composer.g(titleRef)`) must keep their meaning: build once when the slot is empty, rebuild when the invalidation check returns true.

This file still calls `composer.C()`, `composer.S()`, `composer.M()` and `composer.j0`. Another file already moves its composer calls to the named runtime members, so those calls here probably need the same treatment once the composer parameter type changes. The caller constructing `PrescreenContent` must pass a `MutableState`. The other screens sharing `f0.X`, `f0.W0_2` and `f0.k_2.a` also need updating so that state objects passed between them agree on type.

A test should confirm that the module compiles against the runtime types. It should also check that calling either branch marks the trigger state and that the back constraints are built only on the first composition. It should show that the image constraints are rebuilt when `titleRef` changes, and that the title text still receives the header style.